The widget code calls lens helpers through an opaque `a1` holder with cryptic names like `p0`, `Z0` and `Q`. Readers cannot tell what each call does, such as observing a lens's load status. The helpers need readable, descriptive names so the widget code makes sense on its own.

In LensSelectedForLoadHandler, on a lens selected for load, the code closes the old lens subscription and creates a new one with `a1.p0(session.lenses.a0(), it.a())`. The callback posts to the layout and enables the capture button only when the status is `LensesComponent.Prefetcher.Status.LOADED`. The name `p0` hides that this observes a prefetcher's loading status for a lens. The sibling handlers have the same problem with `Z0`, `j1`, `Q` and the others.

I will point these calls at a single object with descriptive names. Here that means calling `observe` with the same prefetcher, lens and callback. The behaviour should stay the same: close first, then resubscribe, and post the button update to the main thread. The import in this handler must change too, along with the matching calls in ProcessorEventHandler and LensesConfigurer. A test should check that the capture button turns on only at LOADED. It should also check that after switching lenses, only the newest subscription drives the button.